Opening an entry's pick sheet crashes today. The view model for the sheet can never be built: the slot that should supply it always ends by throwing, and loading the slates fails with a NullPointerException. Players cannot see their slates, toggle picks or submit them. The sheet should load the entry's slates from the pick API, let users pick teams, and submit those picks.

In the switching provider, case 41 reads the saved state handle and calls vc.provideTdApi(), then hits "throw null". provideTdApi itself returns void: it creates the Retrofit UnusedApi, logs it, checks null and throws. UnusedApi declares no calls, and startSlate throws a NullPointerException. So no pick sheet view model is ever handed out. PickSheetViewModel is also not registered in the view model map, so the factory cannot find that key. The fix has to span every layer. UnusedApi gains fetchSlates and submitPicks. provideTdApi returns the created service after Preconditions.checkNotNullFromProvides. A concrete PickSheetViewModelImpl takes the SavedStateHandle and the API. Case 41 builds it, runs a new injectPickSheetViewModel the same way the MoreInfoViewModel case does (flowEventProvider and interactorProvider), and returns it. The map gets a PickSheetViewModel entry for provider41.

I keep the existing switch-case shape rather than adding a separate factory, so the sheet matches its neighbours. Edge cases to watch: the saved state must hold an "initializer", or the constructor fails. A submit error should be reported, not swallowed. Tapping the already-picked team should clear the pick. A test should get PickSheetViewModel through the provider map and check it is non-null and injected. It should also check that a second toggle of the same team removes the pick.